The callback that reruns the round-offset calculation when input text changes is hard to read. Its constructor parameters are called `i` and `roundOffsetCalculatorClass`, and the body copies fields into throwaway locals such as `i` and `str`. Rename these to meaningful names so the class reads like the neighbouring listeners. Behaviour must stay exactly as it is.

Right now `RoundOffsetCalculatorCallback` takes `(RoundOffsetCalculatorClass roundOffsetCalculatorClass, int i)` and stores them in `calculator` and `classId`. Its `invoke` copies `classId` into a local `i`, the calculator into a long-named local, and casts the argument to a `String` named `str`. It then switches on `i`. Every branch, cases 0 to 2 and the default, does the same three things: it null-checks the string under the label "it", calls `calculate()` and returns `Unit.INSTANCE`. The only problem is naming. The field names `classId` and `calculator` are already good, but the parameters and locals do not match them. I'm doing the same renaming in the click, focus and dispatch listeners, so all of them should follow one convention.

I'll name the constructor parameters `calculator` and `classId`, switch on `this.classId` directly instead of a copy, and call the locals `calculator` and `text`. I'm deliberately keeping the four identical branches rather than collapsing them. Merging would be tidier, but this is meant to be a rename-only pass, and the branches may still be told apart by `classId` elsewhere. The "it" label passed to `checkNotNullParameter` stays unchanged because it is what a null failure reports. The parameter order `(calculator, classId)` also stays the same, so callers still compile. A test should check that each `classId` value calls `calculate()` once and returns `Unit`, and that a null argument still fails the "it" check.